The profiling result callback in NethoneUtils can be invoked twice, or dropped, when the profiler listener, the timeout and the failure path run at nearly the same time on different threads. A late timeout from an earlier run can also release a newer request's callback with null. Each profiling request's callback should fire exactly once, and only that request's own result or timeout should release it.

Today the callback is stored in profilingCallback. The timeout posted through QuameraHandler.postDelayedActionOnNewHandler, the onFailure branch, and the listener's onCancel, onSuccess and onError all do the same two steps: invoke profilingCallback if it is non-null, then set it to null. Nothing makes those two steps atomic. The timeout fires on a separate handler, and the listener probably runs on a profiler thread. So two paths can both read the field as non-null and both invoke it. There is a second bug too. A timeout from an earlier call still reads whatever is in the field when it fires, so it can answer a newer request's callback with null.

My plan is one synchronized helper that reads the field, clears it and returns the old value. Callers invoke that value outside the lock, so the callback never runs while the monitor is held. For the timeout, I wrap the callback in a fresh lambda, pending, so each request has a distinct identity. The timeout only takes the field if it still holds that exact instance, compared with ===. The listener and failure paths take whatever is stored, because they belong to whichever request is current. The write in the main path also needs the lock. cancelProfiling and any other access to profilingCallback still need a look to make sure they go through the same monitor.

A test should pin down two things. First, when success and timeout race, the callback runs exactly once. Second, a stale timeout from a first request leaves a second request's callback alone, so that callback still gets the real result.